The consumption-records screen and the electronic-invoice form misbehave in several small ways. After entering selection mode, leaving it with nothing ticked, and returning to the screen, the invoice button can end up unable to enter selection mode again. A ticked record does not always show as checked in its row. A second tap on the next button that the fast-click guard holds back can still add the ticked ids, so the ids sent on end up wrong. Switching to a personal title can alter the title the user typed. Each case should behave as the user expects, and the invoice tests should cover it.

The existing test signs in, opens the records list through a helper that waits for three rows, taps the invoice button once to enter selection mode, ticks rows 0, 1 and 2, taps again, and expects the next activity to carry consumeId "C20261101001,C20261115002". That path never leaves selection mode empty, never pauses the activity, never looks at a row's checkbox, and never taps twice in quick succession. Every problem in the task on the records screen sits in one of those gaps. I also still need to check in the activity why only two of the three ticked rows end up in the ids.

The button problem is probably a clickable flag or a mode field that is cleared when selection mode is left with nothing ticked, and then is not restored, or is restored wrongly, when the activity resumes. The duplicate-ids problem probably comes from the click handler building the id string before it asks FastUtils.isFastClick whether to go on. A tap that is held back still appends, and the next tap that goes through sends a repeated list. The checkbox problem points to the adapter's getView not reading the ticked state back when it binds a row. The title problem is probably the personal-title branch rewriting or clearing invoice_rise_value when it should send the text as typed. I want to fix each of these where it happens, in the activities and the adapter. Loosening the test so it tolerates them would only hide the bugs.

To drive the pause and resume I need the ActivityController, so I build RecordsOfConsumptionActivity myself from the intent that home started. The records helper cannot hand the controller back. The waitFor on the list adapter's count reaching 3 takes over that helper's job. For the fast click I call FastUtils.isFastClick() once before tapping, so the guard sees that tap as too soon and holds it back. Then I idle the main looper for one second so the next tap goes through. The expected consumeId stays the same, which proves the held-back tap added nothing. For the row I ask the adapter for a fresh view of position 1 and check that invoiced_cb is checked. That tests the binding itself, not a view the framework has kept.

On the invoice form, after the enterprise fields are filled, I switch to non_enterprise_unit_btn and submit. The title field must still read "某某科技有限公司". Submitting opens a confirmation PopupWindow, so I dismiss the latest one and switch back to enterprise_unit_btn. That way the back-button dialog flow that follows starts from the same state as before.

Edge cases to watch: resuming when selection mode was never entered must not turn it on. Leaving selection mode must clear the stored ids, so a later session starts clean. The fast-click window is time-based, so the test depends on the looper idle being longer than the guard's interval. I need to confirm that interval in FastUtils, and confirm that one second is enough.